Bone frames and default bounds reported for Gecko entity previews ignore any per-entity preview scale. A preview shown larger or smaller than normal therefore gets poses and bounds that don't match what is drawn. They should follow the entity's preview scale, in VenusFlytrap and the other Gecko renderers alike.

In VenusFlytrapRenderer, the bone-frame method builds a PoseStack scaled by a fixed visualScale of 1.0F. It returns an empty map when the scale is not finite, and otherwise scales the stack and goes on to sitting and animation handling. geckoRendererDefaultBounds uses a fixed 1.0 base that is multiplied by entity.getScale() on each axis. Neither path looks at the entity's preview scale. So if a preview is resized, the frames and bounds still describe the unscaled model.

I'll multiply the existing base constant by entity.geckoPreviewScale() in both places. That keeps the base visible and parallel with the other renderers, which carry 7.5, 4.0, 0.8 and so on, and which all get the same treatment. The finite-scale check sits after the multiplication, so a NaN or infinite preview scale still returns an empty map. preRender probably needs a look so the drawn scale matches too. A test should confirm that doubling the preview scale doubles the bounds on all three axes and moves the bone frames to match.